The slider, tab row and lazy list/grid code types its one-argument callbacks with `ma.l_2`, an opaque, unclear type whose single method is called `l`. Anyone reading or calling these APIs must guess that `ma.l_2` means "function taking one argument" and remember to call `.l(x)`. These callbacks should use the standard Kotlin one-argument function type, and implementations should override the standard `invoke`. The goal is consistency with the `Function0` callbacks already used next to them and easier calling from Kotlin and Java. Slider behaviour, tab clicks and list footers must stay exactly as they are.

Right now `SliderContent` keeps its three value callbacks, `onValueChange`, `onValueChangeStart` and `onValueChangeEnd`, as `o2_2<ma.l_2<Long, Unit>>` state holders. The constructor takes them as `o2_2<? extends ma.l_2<? super Long, Unit>>` and casts them through a raw `o2_2` to drop the wildcard. Inside the composition the code reads these states back into locals, `onValueChangeState`, `onValueChangeStartState` and `onValueChangeEndState`, and uses them as keys for remembered lambdas. It casts the remembered `onDeltaValue` to `ma.l_2`. It also casts `sizeCallback` and `offsetCallback` to `ma.l_2` before passing them to the layout and offset modifier helpers. The other files follow the same pattern: `SliderKt`, `TabRow`, `LazyColumnContent` and `LazyVerticalGridContent` all type their callbacks as `ma.l_2` and call or override `l`.

The problem is readability and interop, not behaviour. `ma.l_2` plays the role of a one-argument function, but its name says nothing, and `.l(...)` at call sites hides the intent. The same code already imports `kotlin.jvm.functions.Function0` and overrides `invoke()` for the zero-argument case. So `Function1` is the obvious matching choice, and the `Lambda` base class these classes extend is built around that interface.

I am replacing the type rather than wrapping it. An adapter that turns `Function1` into `ma.l_2` would keep two names for the same idea and add an allocation on every recomposition. Swapping the type everywhere it appears keeps the generic shapes identical: the `? super Long` wildcards, the raw-cast trick in the constructor and the raw casts of remembered values. Only the interface name changes. In this file that means the import, the three fields, the three constructor parameters, the three casts, the three state locals, and the casts of `onDeltaValue`, `sizeCallback` and `offsetCallback`. The `Intrinsics.checkNotNullParameter(onDelta, "onDelta")` check stays as it is.

The change has to land across all of these files together, because the types cross file boundaries. `SliderKt` builds `SliderContent`, so its parameters and the locals `startCallback`, `changeCallback` and `endCallback` must become `Function1`. The canvas `DragRange` class must implement `Function1` and rename its `l` to `invoke`, or it no longer overrides anything. `TabRow` must call `onClick.invoke(tabIndex)`. The lazy list and grid classes must rename their overrides and their builder calls the same way. The lambdas created inside `SliderContent` for delta, size and offset are probably defined as `ma.l_2` implementations elsewhere. They still need a look: if their classes still override `l`, the new casts would fail at runtime, not at compile time, because the casts are raw.

Edge cases: `TabRow` still allows a null `onClick` when the defaults bit is set, and that null check has to survive. The composer keys compare callback state objects by identity or equality, so changing the static type does not change which recompositions happen. Raw casts mean the compiler will not catch a leftover `ma.l_2` producer, so I will search the project for every remaining `ma.l_2` and `.l(` use tied to these callbacks. External callers that pass `ma.l_2` instances directly probably need to be updated too.

A test should drive the slider through a drag. It should check that `onValueChangeStart`, `onValueChange` and `onValueChangeEnd` each fire with the expected `Long` values, both with and without `reversed`. It should also check that tapping a tab passes the right index to the click callback, that a null callback is ignored, and that the list and grid content run the caller's builder before adding the footer when `loadState.b()` is false. A class-cast failure from any overlooked lambda would show up in these tests.